The My Trip screen is written against names that are not the public API of the libraries it uses. It calls Google Maps, the support library, the sliding-panel library and our own search dialog through short letter names like `c`, `j`, `a_2`, `f()` and `d`. The code is hard to read and review, and it does not line up with the documented APIs, so it probably breaks whenever those libraries change. The screen should use the libraries' real public names and keep exactly the same behaviour: the same markers, camera, listeners, panel handling and dialog.

Right now `MyTripActivity` declares that it implements `c.a_2`, `c.b`, `c.c_2` and `com.google.android.gms.maps.e`, and it keeps the map in a field of type `c`. Markers come from `map.a(new j().a(loc))`, and colored pins come from `com.google.android.gms.maps.model.b.a(210.0F)` and `.a(120.0F)`. The action bar comes from `h()` and the fragment manager from `f()`. The sliding panel listener overrides two methods that are both called `a`, one taking `SlidingUpPanelLayout.d`. None of these names tell a reader anything. Worse, the listener registrations in the map-ready callback only compile because of explicit casts such as `(c.c_2) this`, which pick among overloads that are all named `a`. The comment above that callback still talks about picking the listener overload.

The fix is to use the public API that these letters correspond to. Map types become `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptor` and `BitmapDescriptorFactory`. The interfaces become `OnInfoWindowClickListener`, `OnMarkerClickListener`, `OnMapClickListener` and `OnMapReadyCallback`, and the callbacks become `onMapReady`, `onInfoWindowClick` and `onMarkerClick`. The support calls become `getSupportActionBar()`, `getSupportFragmentManager()`, `findFragmentById`, `getMapAsync` and `show`. For the panel I use `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, plus `PanelState`. I map each call one for one. One example is `.a(bitmap)` on marker options, which becomes `.icon(bitmap)`, while `.a(loc)` becomes `.position(loc)`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(..., mapPadding))`. Once the setters have distinct names, the casts on the listener registration go away. The cast in `getMapAsync` could stay, since it does no harm.

I considered writing small adapters that keep the letter names and forward to the real ones. That would just keep the confusion alive, and the same renaming is happening in the other activities, the view model and `RouteDrawer`. `RouteDrawer.drawRoute` now takes a `GoogleMap`, so this file has to pass `GoogleMap` too or it won't compile. The same goes for the dialog: `TripSearchDialog` becomes a real `DialogFragment`, so `show(getSupportFragmentManager(), ...)` is the right call. The two setter calls that fill in the shelter names change to `setStartText` and `setDestinationText`. I still need to check that the dialog really exposes those names with a String parameter.

Behaviour has to stay the same. The pickup pin keeps hue 210 and the destination pin keeps hue 120. Markers from the database are still plain default markers. The panel still starts `COLLAPSED`, and `anchored` is still set only when the new state is `ANCHORED`. The info-window handler still does nothing, and the marker-click handler still returns false so the default behaviour happens. The dialog tag "Search My Trip dialog" stays. The callback parameters named `i` can keep their names, with only their type changing to `Marker`.

One edge case I keep in mind is that `map` is assigned only at the end of `onMapReady`. So `drawFromDb` and the routing code will still fail if they run before the map is ready. I am not changing that ordering here. The overridden method names also have to match the interfaces exactly, because a wrong name would turn an override into an unused method. The `@Override` annotations will catch that at compile time.

For testing, the first check is that the module compiles against the published library APIs. After that, an instrumented test should confirm a few things. After the map is ready, the camera sits on the default city bounds with the padding applied. The click, marker and info-window listeners are registered to the activity. Drawing a trip adds two markers with the expected hues plus the circle from `RouteDrawer`. Opening the search shows the dialog under its tag, and a result with request code 1 or 2 updates the matching text field.